The home-screen test helpers are private to the main activity test class: launching the activity, tapping a tile by its title, and seeding preferences for a signed-in user. Other tests that need to start from the home screen, tap a tile or act as a signed-in user cannot reach them and would have to copy them. The Arrange test also clicks into whatever alert dialog was created last, without checking that tapping the gears actually showed the Options dialog. The helpers should be shareable across the test module, and that test should fail clearly when Options does not appear.

Today `launch`, `settle`, `titles`, `tile` and `tap` are private members of `MainActivityTest`. `launch` builds and sets up `MainActivity`, then idles the main looper for 100 ms. `tile` scrolls the recycler view to the title's index in `mItemArray`, settles, and returns the child row whose `tvMainScreenLabel` text matches. `tap` clicks that label. The signed-in preferences (the cancel warning marked as seen, `backGroundDefaultSet`, `uid`, `globalPassword`) are written inline in `onlineTileReachesMainBrowserWithItsCommand`, so anything else that wants an online tile to go online has to repeat that list of keys.

I want other test files in the module to drive the home screen the same way this one does. None of these helpers use instance state: they take the activity as a parameter or reach the shared preferences through `RuntimeEnvironment.getApplication()`. So I can move them to top-level functions in this file instead of writing a base class or a new utility file. `launch`, `tap` and a new `signedIn` become `internal`, since those are the operations other tests need. `settle`, `titles` and `tile` stay `private` at file level because they are details of how tapping works. Keeping them in this file keeps the tile lookup logic next to the test that covers it most closely.

`signedIn` writes the same four preference values the online-tile test used to write inline, using `commit()` so they land before the activity reads them. The online-tile test calls it in place of the inline edit, so its behaviour should not change. The class still keeps its own `prefs` property; other tests in the class may still use it, so I leave it alone.

The Arrange test's `options` helper clicks the settings action and then clicks item `which` on `ShadowAlertDialog.getLatestAlertDialog()`. The test calls `options` more than once. If a later gears tap ever stopped showing a dialog, the latest dialog would still be the earlier, already dismissed one, and the click would go to a stale dialog. The failure would then show up as a confusing order mismatch further down. I'll assert `dialog.isShowing` before clicking, which needs the `assertTrue` import. I'll also add a short comment saying that each gears tap shows Options again, so the assertion reads as the intended behaviour.

Edge cases: `tile` uses `first`, so it throws if the title is absent or the row isn't laid out after scrolling. That stays the same, and callers in other files need to pass exact titles as they appear in `mItemArray`. Because the helpers are now top-level `internal` functions, their names share a package namespace with other test files, so a top-level `launch` or `tap` elsewhere in the same package could clash. That is worth a quick check.

As for what the tests pin down: the existing tests should pass unchanged through the relocated helpers. The tile-tap test still opens its screen, and the signed-in online tile still starts `MainBrowser` with its command. The Arrange test now also confirms that every gears tap presents a showing Options dialog before an item is chosen, so a regression there is caught at the tap itself.